The draggable helpers use type names that do not describe what they hold. The drag state returned by `rememberDraggableState` and accepted by `draggable` has an interaction-sounding name. The no-op start and stop callbacks are typed as an interaction style, and the orientation parameter is typed as a click configuration. Anyone reading or calling this code is misled about what each value is. The types should be named after their roles: a draggable state, a no-op drag callback and an orientation reference. Behaviour must not change.

In `DraggableModifiers`, `noOpOnDragStarted` and `noOpOnDragStopped` are built as `InteractionStyle(3, null, 0)` and `InteractionStyle(3, null, 1)`. They are passed where a `Function3` callback is expected, so they are really no-op drag callbacks. `rememberDraggableState` stores a `RememberedInteraction` wrapping a `StateRefLambda` over the remembered `onDelta` flow. `draggable` takes that object plus a `ClickConfig` orientation. None of these names match their roles. The wider project is doing the same kind of rename: `ViewFlingConfig` now returns a decay-spec wrapper, the text field restart classes get proper style and keyboard option types, and `DeckOps` and `Mappers` become clearer owners.

I'm renaming the types rather than adding wrappers or aliases. The constructor arguments, the remember-once logic, the `EmptyMarker.INSTANCE` check and the mask handling in `draggable` (32 selects the no-op start callback, 128 forces reverseDirection false) all stay exactly as they are. Only declared types, constructor calls and casts change. The cast of the remembered value must also change to the new type. If any other code still stores a `RememberedInteraction` in that slot, the cast would fail at runtime, so I need to check every call site of `rememberDraggableState` and `draggable`. I also need to check every construction of `ClickableElement`, whose field types probably have to follow.

Other files using `InteractionStyle`, `RememberedInteraction` or `ClickConfig` for drag purposes need the same update. A test should confirm three things: that `rememberDraggableState` returns the same instance across recompositions, that mask 160 still substitutes the no-op start callback and a false reverseDirection, and that mask 0 passes the values through unchanged.